The backgammon move evaluator in TaskRunner2 reads the wrong per-player arrays from the game state. It treats `points` as the count of checkers borne off, so the win check ("15 scores 1,000,000") and the borne-off term in the score use the wrong data. It also treats `off` as the checkers on the bar, so the bar entry logic, the hit-pressure term and the blot-risk source for re-entering checkers are wrong too. Candidate moves therefore get ranked badly. The evaluator should use borne-off and bar counts for what they actually mean, and its comments should say so.

The scoring block in `run` takes `off` and `points` from `gameState`. It uses `points[player] == 15` as the winning test and `points[player] * 2 - points[opponent] * 2 + pipDiff` as the base score. Everywhere a bar count is meant, it uses `off[...]`. That covers the `highest`/`lowest` setup that treats index 24 as the bar, the `(homeBlocks * 2 + 4) * off[opponent]` pressure term, the `- off[player] * 4` own-bar penalty, and the blot-risk loop where source 24 stands for the opponent's checkers entering from the bar. A player who has fifteen checkers borne off is where `off` reaches 15, so the roles are crossed. The state probably has a `bar` array alongside `off`, and `points` is probably something else, such as match points or a board array. I still need to confirm what `points` holds before I drop it from this block.

The fix is to rename the arrays, not to restructure the code. Borne-off values come from `off`, and bar values come from a local `bar = gameState.bar`, which replaces the `points` local. I keep the weights and the shape of every formula, so the only change in behaviour is which data feeds them. The worked-example comments need rewording to match: "3 borne off against 1", and "opponent on the bar 1 … own on the bar 0". The arithmetic in those examples stays as it is, because the numbers still fit the formulas. Source 24 in the blot loop becomes "the opponent's bar checkers". Its distance, `25 - relativePoint(opponent, blotIndex)`, already matches entry from the bar.

One edge case is the `highest`/`lowest` initialisation. It uses `bar[0]` for the index-24 sentinel of `highest` and `bar[1]` for `lowest`, exactly as it used `off[0]` and `off[1]`. That hardcodes players 0 and 1 rather than `player` and `opponent`. I keep that mapping but should check that it matches which direction each player moves. Another edge case is that `off[player] == 15` must still short-circuit to 1,000,000 before any of the bar logic runs.

Other code that reads `gameState.points` expecting borne-off counts probably has the same confusion and needs a look. Tests should pin down four things. A state with `off[player] = 15` scores 1,000,000. A state with an opponent checker on the bar raises the score by `homeBlocks * 2 + 4` per checker. Own checkers on the bar lower it by 4 each. A blot is counted as hittable from the bar only when `bar[opponent]` is nonzero.